User lookups are moving out of the old session class into a dedicated user-info manager, and the song friends circle store still reads partner and owner info through the old one. The store also keeps its singleton for the whole process, so the database it opened first stays in use. Callers need a way to drop it so the next access opens the database afresh.

Today the store keeps a static `instance` that `getInstance` creates once and returns from then on. Nothing ever clears it, so whatever database it obtained at creation stays bound for good. That is probably wrong after something like an account change. When a work is read from a cursor, `mPartnerUserInfo` and `mUserInfo` are filled at read time from `SessionManager.getInstance().getUserInfoAsync(uid, null, null)`. The other model classes and the loader are moving their cache and current-user calls to `UserInfoManager`. So the store should call `UserInfoManager.getInstance().getUserInfoAsync` with the same arguments and swap the import. The read-time lookup and its null callback stay unchanged.

For the reset, I add a small method that sets `instance` to null. The next `getInstance` then builds a new store and fetches the database again. I keep it that simple rather than reworking construction. It is an instance method, not static, and it does not close anything, so callers must get the store before releasing it. Releasing it while another thread is inside `getInstance` still needs a look. The remaining `SessionManager` callers elsewhere also need checking. A test should confirm that `getInstance` returns a new object after a release, and that reading a work still attaches user info from the new manager.